The limit-sale screen does not build against the current libraries and shared helpers. Pull-to-refresh, load-more, the debug JSON log and the item-click hookup all go through short, unclear member names rather than the public APIs of the refresh layout and Gson. The status-bar padding, list setup and adapter listener calls also no longer match the shared utilities. I want the screen to use the libraries' documented interfaces and the current helper names, with the same behaviour as before: pull to reload page 1, scroll to append the next page, and the same list divider colour.

Right now `initListener` sets the refresh callback by assigning an object of type `f_2` straight to a field `c0` on `refreshLimitSale`. It registers load-more through a method `t` that takes an `e_2`. Both callbacks override a method `a` that receives a `d.h.a.b.b.a.f_2`, and they end the spinner with `j()` and `h()`. What those types and methods are is unclear, and they do not match the refresh layout's public listener interfaces. The observer also logs with `new Gson().g(...)`, which isn't Gson's serialization call. The same odd imports show up in the search screen, and a different one shows up in the cart fragment. I'd rather move this whole module to the real names at once than keep shims that nobody understands.

So I register `OnRefreshListener` and `OnLoadMoreListener` through `setOnRefreshListener` and `setOnLoadMoreListener`. Each takes a `RefreshLayout`, and I end them with `finishRefresh()` and `finishLoadMore()`. I could keep assigning the field directly, since the current code already does that, but the setter is the supported entry point. Going through the field would keep this screen tied to the layout's internals. The logging call becomes `toJson`.

The paging logic stays as it is. Refresh sets `page = 1` before calling `getLimitSale(page, keyword)`, and load-more pre-increments `page`. The observer clears the list on page 1 and appends on later pages. The finish calls still run right after the request is sent, exactly as today. I'm only changing names here, not timing.

Several shared helpers have probably been renamed in the common module, so this file has to follow them. The adapter's click field is now `itemListener`, the status-bar helper is `fitStatusBar`, and `setupLinearList` now takes a colour resource id. That last one needs care. Today the code passes `getResources().getColor(R.color.color_F8F9FA)`. If the helper now resolves the resource itself, passing an already-resolved colour int would look up a nonexistent resource id. So I pass `R.color.color_F8F9FA` directly. I still need to check the helper's new signature to confirm it resolves the resource internally. The search screen also moves to `subscribeAsync` and `uiLiveData`, and the cart fragment to `isListEmpty` and the otto `Subscribe` import. The `ApiService` return types become `io.reactivex.Observable`. Any other caller of these helpers will need the same check.

For verification, I want a check that pull-to-refresh requests page 1 and replaces the list. Load-more should request the next page and append to the list. Both spinners should stop, and the divider between items should still show the F8F9FA colour. Tapping an item should behave as it does now.